The number helpers our settings screens use to read typed text are hard to tell apart from the unit-conversion helpers in the same utility class. A call that turns a string into a double reads just like one that converts a value between display and internal units. The code also uses two different names for what is probably the same display-to-internal conversion: the static and South static screens use one, and the South rover screen uses the other. Each helper's name should say whether it parses text or converts units, and every screen should use the same name for the same job. Nothing the user enters or sees should change.

Today the static, South static, Foif base, South rover, South network and continuous-survey config screens read their fields through NumberUtils.toDouble, toInt and toFloat. The static screens then pass the antenna height through NumberUtils.toInternalUnit before storing it, and show the corrected height through toDisplayUnit. The South rover screen does the same inbound step with fromDisplayUnit. So "to…" means "parse a string" in one call and "convert units" in the next, and the inbound unit step has two names. That is the confusion I want to remove.

I'll give the parsers names that say they parse: parseDouble, parseInt and parseFloat. I'll route the static screens' antenna height through fromDisplayUnit, which pairs with toDisplayUnit and is already in use on the rover screen. Renaming the unit helpers would also work, but it would touch more call sites, and toDisplayUnit already reads well. Before I switch, I need to confirm that toInternalUnit and fromDisplayUnit really do the same thing. They probably do, but if they differ, the stored antenna height changes silently. The new parsers must also keep the old behaviour for blank or malformed text, whatever it is now (a default value or an exception). The PDOP range check, the 0 to 99.9 antenna-height check and the interval spinner parsing all depend on that.

Every caller has to move together. That includes the interval spinner code, which parses the substring before "HZ" or "S", the port and base ID fields, the network server fields and the continuous-survey tolerances. Other files in the project probably call the old names too, so I'll search the whole project for them. Whether the old names stay for a while or go away depends on what that search finds.

Tests should check that each parse helper gives the same result as the old one for plain numbers, for spinner text like "5HZ" and "1S" after the substring step, and for empty or invalid input. They should also check that fromDisplayUnit followed by toDisplayUnit returns the typed antenna height, and that it stores the same value toInternalUnit did.